The payment notice screen does not compile. Its title and its "我已了解" acknowledge button use a font weight that does not exist, FontWeight.d. They also read button colours from a nested `button` group that the theme colour scheme may not offer. Make the notice build again and render as intended.

In PaymentNoticeContent, the header TextStyle and the acknowledge button's TextStyle both set fontWeight to FontWeight.d. That name is unclear and is not a standard Compose weight, so the build breaks. SemiBold fits a 16sp title and a 14sp button label. The button box fills its background with ThemeState.colorScheme.button.container and colours its text with button.content. The current theme probably exposes flat names instead, buttonBackground and buttonTextColor. The new TitleBar also reads flat names such as headerBackground and titleColor, which makes this likely. I will switch to those flat names rather than bring back a nested group.

Other files are moving too, for example to AppShapes.card and to ImagePainter(resource = ...). I still need to check that AppShapes.buttonShape and debounceClickable resolve as used here. A compile check is the main guard. A screenshot or UI test could also confirm that the button uses the theme's button colours and that its click still calls onNoticeAcknowledged.